The `scan` entry point names its two integer inputs as if they were an IP address and a netmask. They are really the start and end of the address range to list. The misleading names make the scanner hard to read and easy to call wrongly. Names that say what the values mean are wanted, with no change in behaviour.

`NetworkScanner.scan` takes `ipInt` and `maskInt` and passes them straight to `NetworkUtils.listHostAddresses`. That function's documentation says its first two arguments are the start and end of a range in low-byte-first form, and that the end address is never listed. So the scanner's names suggest a mask is expected when an end address is what gets consumed. A caller could easily pass a netmask from `prefixToNetmask` and get a strange range. Alongside this, the opaque `i`, `i2`, `z`, `z2` names in `NetworkUtils.listHostAddresses` read better as `rangeStart`, `rangeEnd`, `excludeStart` and `excludeLast`.

I rename `scan`'s parameters to `rangeStart` and `rangeEnd` to match `listHostAddresses`, rather than keeping the old names and adding a comment. The names are what callers see. Nothing in the body changes apart from the forwarded names, and the `false, true` flags stay as they are. Every caller of `scan` still needs a look. Any Kotlin caller using named arguments `ipInt =` or `maskInt =` will stop compiling. Callers should also be checked to confirm they really pass a start and an end. A test should pin down that `scan` yields the same address list as `listHostAddresses(rangeStart, rangeEnd, ip, false, true)`, with the end address absent.